FilterPop, like the related filter circuits, hard-codes 26 and 27 as the block start and end markers. The markers should come from named values shared across the circuits, so the protocol is defined in one place and FilterPop cannot silently drift out of step with Filter or FilterChop.

FilterPop currently copies DataIn to DataOut until it sees the pair 27 then 26. It then routes exactly one following value to FirstOut. After that it copies to DataOut until curr equals 27. The while condition is checked before reading, so a popped value of 27 ends the block at once and reaches only FirstOut. These literals encode the block protocol, and the same 27/26 pair appears in Filter and FilterChop.

I'll replace the literals with the start and end values the sibling circuits are moving to. I also need to check that these are accessible from FilterPop, probably declared on PCA1Circuit. Behaviour must stay identical, so start has to equal 26 and end 27. Otherwise the order of the prev/curr check flips meaning. Any test should still pass unchanged: values up to and including the 26 go to DataOut, exactly one value goes to FirstOut, and a popped 27 ends the block.